The game screen's fields carry misleading names. The water-station drink count is called `count`, the segment is `carLane`, the metres into the segment are `carY`, drink positions are `objectType`, and so on. Tests and the game logic that read them are hard to follow. The fields should be named for what they hold in the running game, and behaviour should not change.

WaterStationTest drives the water station through fields whose names describe none of that. It sets `count` to 2 for the shortest row of drinks and puts the runner at `carLane` 4, `carY` 995 so the station appears. It waits for `bonusTriggered`, then scans `objectType[i]` against the reach with `active[i]`. The values and conditions are correct; only the names mislead. The same holds across StageLogic and RaceTest (`bannerY2` is the speed, `bonusI` the stage seconds).

I am renaming the fields on the game screen rather than adding comments or accessor wrappers. Wrappers would leave the confusing names in the logic itself. For this test that gives `drinkCount`, `segment`, `segmentMetres`, `drinksShown`, `drinkX` and `drinkAvailable`. Every reader has to move together: StageLogic, the class doc comment and the other tests. The test should still pin the same facts: state 10 is reached, a drink comes within 0 to 8 pixels of `player.x + 34`, health goes from 40 to 60, state returns to 3 within 60000 ms, and the drinks flag is cleared afterwards.